Drawable resource IDs in PresenceStatus, and in similar classes, are annotated with an unclearly named in-house annotation, j.v_2. They should carry the standard androidx drawable-resource annotation instead, so lint and the IDE can check that callers pass real drawables.

PresenceStatus marks its iconRes field, the constructor parameter and getIconRes with @v_2, imported from j. The name says nothing about its purpose. I also cannot count on lint treating it as a drawable-resource marker, so a wrong resource type could go unflagged. The same marker appears on icon and drawable fields in NetworkQualityMonitor.NetworkQuality, CallNotificationState, AttachedFile, BackgroundType, Background.loadResourceDrawable and ImageLoader.displayNetworkImage. Switching only PresenceStatus would leave the codebase inconsistent, so I want to swap them together.

The fix is to import androidx.annotation.DrawableRes and use it wherever v_2 appears. PresenceStatus already uses androidx StringRes, so this matches. I am leaving @j.n_2 on colorRes alone for now; it probably means a color resource, but that is a separate cleanup. The runtime values don't change. The real check is that everything compiles and that no v_2 references remain anywhere before I consider deleting it.